Collection helpers across the codebase are called through an opaque helper, `n5.l_2.F0`, whose name says nothing about what it does. In the run-history trimming this hides what is happening. Callers should read as plainly taking the most recent runs, so the history cap is obvious when reviewing.

Right now AppendRunInfoLambda puts the new WorkerRunInfo at index 0 of `runs`. It then trims the list with `n5.l_2.F0(MAX_WORKER_RUNS, runs)` and serializes the result back into prefs. The trimming only makes sense if F0 returns the first N elements, which matches the comment that just the 12 most recent runs are kept. That contract is invisible at the call site, and the argument order (count first, list second) is easy to get backwards. I'm switching to the standard Kotlin `take(runs, MAX_WORKER_RUNS)`, which states the intent and takes the list first.

The same cleanup is going into other files at once: F0 becomes `take`, E0 becomes `sortedWith`, v0 becomes `joinToString`. So this call isn't a one-off. What to check is that F0 really is take-first-N. If so, a list shorter than the cap comes back whole. A test should append to a full history and check two things: that exactly MAX_WORKER_RUNS entries are stored, and that the newest run is first while the oldest one is gone.